The fragment that offers ad removal is cluttered with casts the compiler no longer needs. Each findViewById result is cast to its target type by hand, and one float division casts both operands even though one cast already makes it float. Lint flags these as redundant, and they make the view setup noisy to read. I want that code cleaned up so the warnings go away and the screen behaves exactly as it does now. The button, the two text views, and the image sizing must all stay the same.

Right now onCreateView looks up btnRemoveAds, the two MemeTextView locals ADS_TOP and ADS_BOTTOM, and the ImageView ADS_IMAGE. Each lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The image height is computed as (float) h / (float) w times the usable width. Once h is cast to float, w is promoted automatically, so the second cast is redundant as well. I want to drop these casts in the same way the adapters and the service are being cleaned up in this pass.

I keep the (float) on h, and I don't remove casts entirely. Without it, h/w is integer division and yields 0 for both the 305/430 and 380/500 sizes, so the image height would collapse to zero. The outer (int) casts on height and width also stay, because both expressions are floats. The worked example in the comment (0.76 × 984 truncated to 747) should still hold after the change, since the arithmetic itself does not change. The inferred-type lookups rely on the declared types matching what the layout actually inflates. Those types are the same as the old casts, so a mismatch would fail at runtime just as it does today.

No behaviour is meant to change, so nothing else in the file needs touching. A check should confirm that the image height for each random branch stays the same, and that the button and text views still get their typefaces and click handling.